In the market main view, several local variables are named `pr` even though they hold different things: a selected menu entry in some places and a secondary-list type in another. The name hides what each value is. Give these locals names that say what they hold, with no change in behaviour, so the menu and category code is easier to read and maintain.

In `MarketMainView`, three spots cast a list element to `Sku` and store it in a local called `pr`. Two of them read from `menuItems`: one at a checked position, one at `selectedMenu` when building the intent's "name" extra. The third loops over `secondaryList` and copies each element's name, id and sort order into a new entry through `createMenuItem`. All three share the same opaque name, so a reader can't tell a menu entry from a source category. I'll name the two `menuItems` reads `menuItem` and the `secondaryList` loop variable `type`, since that list probably holds category types turned into menu entries.

This is only a local rename. The casts, getters, bounds check, loop range and intent extras stay exactly as they are. In the loop, `sku` already names the new entry, so `type` avoids a clash. Each variable is scoped to its own block, so no other code needs to change. I'll check that no other `pr` in those scopes is affected. A test would only need to confirm that the same id and intent "name" are produced as before.